TransportScheduler claims to be an EventScheduler, but callers have no way to hand it an event for a transport target. Scheduling should store the event for a registered backend and queue that target's work, off the caller's thread. Unknown backends should be logged rather than thrown.

Today TransportScheduler only has a constructor that keeps the executor, the backend lookup, the work planner (factory) and the repository (sender). Nothing implements the schedule(target, record, listener) contract that EventScheduler declares, so no event can enter the pipeline. I want schedule to do no work on the caller's thread. It only wraps this scheduler, the target, the listener and the record in a DispatchRunnable and passes that to the executor. The dispatch task probably looks up the backend, decorates the record, persists it through the exclusive guard and asks the WorkPlanner to schedule the target. That matches what SwitchTask's kind 1 does with sender.persist and factory.schedule. Keeping that logic in the runnable means the scheduler blocks on the store's lock only when its executor runs the task inline, and tests can pass Runnable::run to run everything synchronously.

The edge cases are a target whose backend is not registered and a registered backend that cannot decorate. Both should be logged through TransportScheduler.log, and neither should be stored. A test should pin down several things. Two events for "cct" are stored in order, with the backend metadata merged in. The planner holds that target once. The first logged message reads "Transport backend 'missing' is not registered", and the second begins with "Error scheduling event ". ScheduleListener has no methods yet, so nothing is asserted about it.